When a long press on a home-screen icon opens the quick-action popup and the user then leaves the home screen, the popup stays attached to the window. It should close once the launcher is no longer visible. Separately, the first-run workspace cling should always lay out left-to-right, even on right-to-left locales. Tests should cover both behaviours.

Right now onStop in Launcher only calls super.onStop and stops the app widget host from listening. Nothing dismisses mQuickAction, so a popup opened by long-pressing an icon outlives the stop, and the user probably finds it still hanging there on return. I'll dismiss it in onStop, guarded by a null check because the popup may never have been created. Dismissing on stop rather than pause seems right because it matches when the screen is actually left. The cling is built in code and added to mDragLayer without any direction set, so it inherits whatever direction the locale gives. I'll force it to LTR through LayoutDirectionUtils right after it is constructed.

In HomeScreenTest, the app-info test should long-press the phone icon and use the Robolectric window-manager shadow to check that the popup's root view is attached. It then calls onStop and checks the root view is gone. After that it long-presses again, to prove the popup can reopen, and goes on to the existing App info path. The cling test should assert that getRawLayoutDirection is LAYOUT_DIRECTION_LTR, since it reads the explicitly set value and not the resolved one.